The network-failure overrides in this loader, and in many presenters and screens, declare a first parameter type that no longer matches the shared request callback. With @Override, that mismatch is a compile error. They should match the callback again without changing how failures are shown to the user.

In PrizeDrawDmcListLoader, both anonymous callbacks override onNetWorkFailed with a NetworkErrorType first argument imported from network. Across the project the same override names that type through several different owners: NetworkError, NetRequest, NetworkFailure, NetworkStatus and NetworkErrors. That inconsistency suggests the declared parameter has drifted from what the callback actually provides. The callback probably now hands over the retrofit2 Call that failed, so I need to check its declaration. I will change each override's first parameter to retrofit2.Call and swap the import here. I am not adding an adapter type, because no handler reads that argument. The parameter keeps its old name "type", which is now misleading, and it is a raw Call.

The failure bodies stay as they are. The prize draw path toasts the message and calls onPrizeDrawsLoaded(null). The DMC path toasts and calls onDmcDataLoaded(null) and showLoading(false). The other callers need the same signature change, and the stale network imports should be removed. A test should check that a network failure still reaches these view calls.